When the monitoring screen is recreated, for example on rotation, while its From/To date picker is open, the date the user then picks never reaches the From field. Picked dates should survive recreation and appear in the field that opened the picker.

Today each DatePickerFragment keeps its listener in a plain field set by its constructor. After recreation the framework rebuilds the dialog through the no-arg constructor, so that field is null. The cast in onCreateDialog then yields no listener, and the pick is lost. In MonitoringConfFragment, dateField is also an instance field, so even with a listener the new fragment instance would not know which field to fill. My fix is to register the owner with setTargetFragment and read it back with getTargetFragment, because the fragment manager saves and restores that link. I also make dateField static, like the picked-date statics that already seed the picker. DriverStatsFragment and TotalIncomeFragment's pickers share the same pattern and need the same treatment. FourthPageFragment should probably show its picker through getParentFragmentManager so the target stays in the same manager.

For the test, AppHost needs a way to recreate the running activity with its saved state. The monitoring test opens the From picker and recreates the activity. It then picks the date ten days back and checks that the summary shows it as the From date. The incomes screen gets a matching test for its date picker.